When Pick rebuilds its open-raffle list or my-entries list, the new adapter stacks a fresh handshake listener on the user's tap node. The listener from the old adapter's dialog is never removed, so listeners pile up with each rebuild. Only one listener should exist at a time, across rebuilds, until the Pick tab ends.

Today PickAdapter and PickAdapterMb each hold their own instance field `taps`, a Listeners that keeps one listener per name and replaces the earlier one with the same name. The replacement only works inside one adapter. Pick builds these adapters anew when Pick/actv or the user's mb changes. A dialog opened from the new adapter then registers through a fresh Listeners, while the old adapter's listener stays attached, because it is meant to outlive the dialog. I make `taps` static in both adapters, so a listener from any adapter instance replaces the one before it. Releasing it in each dialog's close would cut it short, and it is meant to outlive the dialog, so I don't do that. Because the static holder outlives the adapter, Pick's teardown calls release() on both holders, next to where it already removes betL and rafL.

For this, Listeners and its release() need to be public. The RaffleJobsTest cases already open a dialog and close it, then check that listeners(uid) is unchanged. I extend them: set Pick/actv to "2" so the open list is rebuilt, click row 0 of rv, close, and check the count again. Then set Users/uid/mb to "2", do the same on rv1, and check again. The PickJepJobsTest join path gets a similar rebuild check on Users/me/tap.